On the nickname and personal-profile screens, pressing save without editing the pre-filled field does not keep the value shown. The shown nickname or description should be what gets saved when the user saves it untouched, so an unedited save never loses or blanks the stored value.

In ChangeNameActivity.init and ChangeUserDescActivity.init, the stored name or description is read into a local variable that has the same name as the field, nickName or userDesc. That local shadows the field. The EditText is filled from it before the watcher is attached, so the field stays null until the user types. A save with no edit therefore probably sends null or empty, not the text on screen. The existing comments even say so. The smallest fix is to drop the local declaration so the assignment goes to the field. I prefer that to reading the EditText at save time, because the save path already uses the field. The empty-string guard stays as it is. If the stored value is empty, nothing is put in the text box and the field keeps the empty value, which I still need to check against how save handles empty input. I rewrite both comments to match.

In the account test, I open the nickname screen, save without typing, and wait for it to finish before the rename step. Later, after the description is set to "hello there", I reopen it, save unedited, and assert the settings row still reads "hello there".